The codebase has many casts that do nothing, such as `(String)` on values that are already typed as `String`. They clutter the code and trigger redundant-cast warnings. We want them cleaned up across the affected classes, including the record-mapping code in GenericData, with no change in behaviour.

In GenericData, two loops walk `attrList` and read each attribute's value with `(String)inputRecord.get(attr)`. `inputRecord` is probably declared with String values, so `get` already returns `String` and the cast does nothing. The same pattern shows up elsewhere: `Properties.getProperty`, a typed `Iterator<String>`, `optString`, `getParameterValues`, a typed `ArrayList<FutureTask<String>>` lookup, and `(Object)` wrapped around `get` results before `toString()` calls. I'm dropping only those casts. `attrList` and `ldapAttrList` look like raw lists, so the `(String)attrList.get(i)` casts still do work and stay.

Behaviour must not change. A null from `get` passes through with or without the cast, so the `userAccountControl` mapping and the `UNIQUE_ID` branch, which feeds `Long.parseLong(attrValue)`, see the same values as before. A compile error would tell me that a declared type is not what I expect. For tests, I want a clean build, and an existing record-mapping test should give the same output vectors and the same `indexVsUniqueId` entries.